The networking layer has too many ways to say the same thing. Call sites pick among requestType/setMethod/setType/setMode/type for the HTTP method and among sendRequest, readResponse, asResult, awaitResult, executeRequest and asResponse for running a request. We want one consistent request API across screens so call sites read alike and are easier to maintain and review.

In this settings screen, postSwitchState builds the noticeSwitch request with requestType(1) and runs it through sendRequest, then shows a toast with showResultToast. loadData fetches noticeSwitchConf with requestType(1) and readResponse, and it returns early when isSuccess is false. Other screens express the same two operations under different names. That variety is the whole problem: it is naming drift, not a behavioural bug.

I'm moving everything onto a single vocabulary. method(...) sets the verb. asHttpResult returns the full HttpResult envelope, which is what the toast path needs. asDataJsonObject returns the data payload, which is what the config read needs. Choosing between those two is the one real decision at each call site. I also need to keep each response shape the same, so that showResultToast and the isSuccess/getOrThrow handling still compile and behave as before. The early return on failure has to stay unchanged, so the switches still get no listener. After the shared helpers are renamed, every other caller across the project needs the same update, including builder calls like params/addParams. A test should check that both calls still hit the same endpoints with method 1, and that a failed config load still leaves the listeners unattached.